Banner ads misbehave in two configurations. When a banner config entry has a type that the active path has no ad for, such as a template native banner under bidding, loading or refreshing it probably crashes instead of moving on to the next entry. Also, a native banner shown at a location with no width of its own should span the full portrait width, but it does not.

Both the load path in AdRevenueController and the refresh path in BannerAdController try primaryAd, then secondaryAd, and otherwise call fallbackAd.show() without a null check. The comment there even says one of the three must be set. For a type that bidding has no ad for, none of them is set, so the final branch dereferences null. I will guard that branch so such an entry loads nothing and the chain moves on to the next config. The width problem is in the layout code of NativeBannerAdController and BiddingNativeBannerAd. They pass every width and height through FloatingButtonLauncher.dpToPx. The -1 fallback for a location without a size is the value of MATCH_PARENT, and scaling it probably gives some other negative number that no longer means anything. I will convert only positive values and pass non-positive ones through unchanged. In portrait, -1 then stays MATCH_PARENT. In landscape it is still raised to the minimum width.

While in these classes I will also keep one native loader across loads instead of building a new one each time. That way the previous ad is destroyed through the loader that loaded it. I will also clear references after destroy in ApplovinNativeAd, NativeTemplateBannerAd and the native banner controller, so the same ad is not destroyed twice. The tests should pin down two things. First, with a blank-id default entry followed by a max entry, non-bidding reports a failure status, and with native_template before default under bidding, a MaxAdView is shown. Second, location 9 yields a MATCH_PARENT width for both bidding values.